The page-order setting's drag-to-reorder list is built on classes whose names hide what they do. The list's adapter is called BitmapLruCache, the floating-row helper is ViewUpdateTask, and the preference listeners carry gesture and image-cache names. Reading or fixing the reorder dialog is needlessly confusing. The classes should have names that match their jobs, with behaviour unchanged.

DragListView works only when its adapter holds the dragged position, and setAdapter enforces that with a type check. Today that type is BitmapLruCache, and the drag image comes from a ViewUpdateTask. The error message already speaks of a DragListAdapter, so the code disagrees with its own description. The same mismatch runs through SettingAct. The page-order preference uses ImageCacheStorage, the map-mode one uses MapGestureHandler, and the editor is opened via BitmapLruCache.showPageOrderEditor. I want each piece split into a class named for what it does: DragListAdapter for the rows and dragged position, DragHelper for the floating bitmap, and PageOrderEditor for the dialog. A comment alone would leave the mismatch in place.

In this view only the class comment, the field types, the constructor and the instanceof check and cast change. The drag logic does not. The error text stays as it is, since it already names DragListAdapter. SettingAct's listener names change too, and the cancel button gets a null listener in place of the no-op class. Whatever other code still points at the old classes needs a look. A test should show that setAdapter rejects other adapters and that OK writes each row's new index into the slot column.